The logo and title-image pickers are launched with bare request codes, 123 and 235. The same numbers are typed by hand in the switch listener, in the click listener, and in the adapter's result handling. If one copy changes and another does not, the picked image goes to the wrong row or none at all. The codes should be named once and shared by every site that uses them.

In ItemSwitchListener, switching on the "品牌图" or "标题图" row while its text is empty starts LogoSelectActivity through startActivityForResult. It passes 123 for the brand logo and 235 for the title image. EditItemClickListener passes those same literals when it opens the editor or the selector. EditItemAdapter switches on the same values to find which row to update. Nothing ties the three places together except matching numbers. The adapter's comment also warns that any other code updates row 0, so a typo here would quietly change the wrong item.

I'll put the two codes in a shared AppConstants class, as REQUEST_CODE_SELECT_LOGO and REQUEST_CODE_SELECT_TITLE_IMAGE, and use them at every call site and in the adapter's case labels. The adapter switches on these values, so they must be compile-time constant ints. The numbers should probably stay 123 and 235 so behaviour does not change. Whatever forwards onActivityResult to the adapter still needs a check for other hard-coded copies. A test should confirm that each toggle and click path launches with the code the adapter maps to the right row.